The slide-in panel lands in the wrong vertical place. At construction, at the start of a slide and when a slide finishes, the panel and its hit boxes do not sit at the intended y (hidden at -45, resting at baseY). Clicks then miss, and the slide does not line up visually.

The panel sets its y in three places, each with a y value it means as an absolute position: the constructor with this.y, the slide start with hiddenY, and the slide end with baseY. Every call passes true as the second argument to setY. The comments assume setY simply places y there and moves any hit boxes with it. So the true flag probably switches setY into a mode that does not treat the value as an absolute position, most likely applying it relative to the current y. That would double the starting y and push the hit boxes away from the drawn panel.

I am switching all three calls to false so each one places the panel exactly at the given y. I am not changing how the slide updates y each frame. That path writes only y and leaves the hit boxes alone, and that part works. Before I do this, I still need to confirm in setY what the flag means. A test should check that after construction, and after a full slide from hiddenY to baseY, y equals baseY and the hit box has the same y.